The six seek bars on the commissioning unit settings screen (extract and supply boost, third speed and trickle) do not hook up their listeners correctly. The stop-tracking callback for each bar sits in a call whose typed null arguments do not match the seek-bar binding adapter's parameter order, so the code may not build, or the callback may not be wired. Releasing a drag should call the view model's finish handler exactly once, and the progress should still reach the view model on every change, so adjusted fan speeds are applied reliably.

Right now each of the six seek bars (extractBoostSeekbar, extractThirdSpeedSeekbar, extractTrickleSeekbar, supplyBoostSeekbar, supplyThirdSpeedSeekbar, supplyTrickleSeekbar) is wired with a single SeekBarBindingAdapter.setOnSeekBarChangeListener call. It passes a null cast to OnProgressChanged in the second slot, the stop-tracking callback (mCallback53, 54, 56, 57, 59, 60) in the third, a null cast to OnStartTrackingTouch in the fourth, and the inverse progress listener last. The comment above the block describes the intent: onFinishedUpdating runs once when the drag ends, and the inverse listener writes progress to the view model on every change.

As I read the adapter, its order is start-tracking, then stop-tracking, then progress-changed, then the inverse listener. The casts in the current calls are in the wrong slots: OnProgressChanged is where OnStartTrackingTouch belongs and the other way round. Because the nulls carry explicit casts, Java checks them against the declared parameter types. That probably means the calls do not compile, or they bind to an overload I don't intend. Either way, the stop-tracking callback is not reliably registered as the stop-tracking listener.

The fix is to put the casts back in the adapter's order. OnStartTrackingTouch null goes second, the existing callback stays third, OnProgressChanged null goes fourth, and the inverse listener stays last. The arguments themselves do not change, only the cast types in those two slots. I could drop the casts and pass bare nulls, but those would be ambiguous if the adapter has overloads, so the casts should stay and just be correct. I also don't want to move the callback into the progress-changed slot. That would call onFinishedUpdating on every tick, which goes against the intent stated in the comment and would duplicate what the inverse listener already does.

Edge cases. Both start-tracking and progress-changed stay null on purpose, so the adapter has to cope with null listeners. I expect it still reports progress through the InverseBindingListener, but that is worth confirming in the adapter. The neighbouring calls (setFont, setTextWatcher on the edit fields, and the click listeners on mboundView17 and the others) keep their current arguments. The text-watcher calls already pass their nulls in before/on/after order, which looks consistent. The block runs under the same dirty-flag condition as before, so when the listeners are attached does not change.

No other files change. The same wrong order probably appears in other binding implementations, or in how the callbacks are generated, so I need to search the project for other setOnSeekBarChangeListener calls and check their cast order. I also want to confirm that each mCallback has the type the stop-tracking slot expects and maps to the right source id for its bar.

A test should drag each of the six bars and release it. It should assert that onFinishedUpdating is called exactly once per release, with the id that belongs to that bar. It should also assert that the matching view-model value follows every intermediate progress change. A second check should confirm that changing the value from the view model moves the bar without calling the finish handler. Finally, the build itself should compile these calls without errors.